Two tests in the sites activity test class each set up the same history data inline: a page visited just after today's midnight and one visited just before it. The setup is copied word for word, DAO lookup included. If the way these fixture pages are built ever changes, for example the URLs, titles or the offset from the start of the day, someone has to edit both copies and keep them in step. I want that shared setup written once so both tests clearly use the same fixture. Test behaviour and assertions must stay as they are.

Right now dayHeadersStartAtTheStartOfTheDay and aRowsMenuActsOnItsRowAfterASectionAboveIsCollapsed both get the HistoryBean DAO from DatabaseHelper for the Robolectric application. Each then builds a "today" bean with visited time AppUtils.getTodayStartMillis() + 1 and a "yesterday" bean with getTodayStartMillis() - 1, and calls createOrUpdate on both. The two blocks are identical. The only difference between the tests is what happens after open(1).

I'll move that block into a private static helper in the test class that throws Exception, like the tests do, and call it as the first line of each test. A JUnit @Before method is the other option the code suggests, but it would seed these rows for every test in the class. Other tests probably expect different or empty history, so an explicit call in the two tests that need the fixture is the safer choice. The helper doesn't depend on instance state, which is why it can be static. The Javadoc that currently sits on the first test describes what the test asserts, so it stays on the test. The helper gets its own short comment saying which pages it saves.

The values must not change. The expected array in the day-header test depends on exactly "http://today.example/" and "http://yesterday.example/" falling either side of midnight, with each row under its own HEAD. Both tests should pass unchanged after the move, and that is the check. No new test is needed, because this is a refactor of test setup only and no production code changes.